In Registro, the method that sends an unregistered user to the code-entry screen is called createFinishFilter. That name says nothing about what it does and suggests it finishes something, which it doesn't. It should be renamed to say that it opens the code-entry screen, so the registration flow is easier to read.

Today createFinishFilter in Registro only builds an Intent for IntroducirCodigo and starts it, leaving this activity open; its own comment says so. Nothing is filtered or finished, so the name misleads. Its caller is the branch that runs when userProfile is null or has no display name. TaxiActivity has a method with the same misleading name that actually binds the ConsultaPosicion service, and I'm renaming that one too, to bindConsultaService. Having one name cover two unrelated jobs is confusing. I'll call Registro's method openIntroducirCodigo, after the screen it opens.

Behaviour does not change. The method is public, so I need to search the project for any other callers, for example layout onClick attributes, and update them. The existing Javadoc already matches the new name. A test only needs to confirm that a user without a display name still lands on IntroducirCodigo and that Registro is not finished.